Several methods in CityRules are hard to follow because their local variables have meaningless or misleading names. In the condition-handling switch, buildLayout, attachEffect and the tile-drawing loop, names like node2, pl, pl1, i3 to i8, nodeChild1 to nodeChild6, slots_0, tmp and i2 tell the reader nothing, and "panel" and "locale" hint at the wrong meaning. Anyone reading or maintaining these paths has to re-derive what each value is. The locals and their comments should carry names that describe what they hold, with behaviour left exactly as it is.

This is a pure readability pass over a few methods in CityRules. In the fallback branch of the condition handler, the value taken from the root's slots[10].slots[5] is called panel. Yet everything done to it (the flag on its child, the offset shift using counters[0] with a step of 6 or 2 from isThree, then refresh) reads as work on the current city, so I want to call it currentCity. The Node array from slots[3] is called array, and it is really the entries that entryAt and resetRange index into, so entries. Inside case 0xffffffd0 a second node2 re-fetches the master node and stores its active byte in b. masterNode and masterActive make the "active equals 1 then updateTarget" check read plainly. The separate master local stays as it is, since it already reads well.

In the default branch, node2 is just the child returned by getChildOf, so child. In attachEffect, target is the result of getCity and locale is getStats of that city. The method's doc calls those ids "locale" ids, which I think is misleading. I'll rename them to currentCity and levelData and fix the doc to say level-data id. That also makes the comment about the unlocked flags line up with getParentNode(currentCity). The growth buffer tmp becomes grown and its loop index i2 becomes j, which cannot clash with the outer i.

In the tile-drawing loop, slots_0 holds node.slots[0] only so that its own slots[0] can be passed to drawTile as the sheet. sheetHolder says that without promising more than I know.

buildLayout is the worst. pl is the group the label entries come from, and pl1 is the records node from root slots[10].slots[16], so those become group and records. The three per-part values become part and their labels become label. The while loop index i0 can become i, because the earlier for loop's i is scoped to that loop and does not conflict. The counters also get names: counters[0] is banded into rating resources 23 to 29, counters[1] maps onto level resources 30 to 32, and counters[3] and counters[4] feed value and count text. So I name them rating, level, value and count, with ratingEntry and levelEntry for the chosen resource indices. The five labels fetched at entries 6, 12, 10, 11 and 5 get names matching the text each receives. The node in slot 10, flagged by isOverCapacity of slot 8, looks like scroll arrows, so I call it scrollArrows. The comment about ratingEntry staying -1 is updated to match.

I'm not extracting helpers or turning the banding into a table here. That would change structure and raise the chance of a behaviour change in a pass that is meant to be rename-only. I'm also leaving the existing quirks alone, such as getEntry being called with -1 when a rating or level falls outside its bands. Noting them in comments is enough for now.

Every rename is local to its method, and no other file changes, so there are no callers to update. The only risk is a missed occurrence or shadowing. I need to check that the new names (child, entry, currentCity, count, value, level, group, i) don't collide with other locals or parameters in the same scopes, especially the existing child in the 0xffffffce block and entry in case 0xffffffc2.

For testing, behaviour must be identical. A test of buildLayout that fixes the records counters, including -1 and boundary values like 25/26 and 200/201 for rating and 0 to 3 for level, should give the same label texts as before. The condition codes 0xffffffd0 and 0xffffffce should still produce the same flag, offset and active changes on the current city.